The publish entry point has fallen out of step with the media chooser and camera APIs it calls. Its callback still overrides the old hook names, and the camera and chooser launches use the old entry points. As a result, its video rule (type 1 from 5 s to 180 s inclusive) and its "keep chooser open" choice may not reach the chooser. The entry point should build and behave as intended again.

The callback nested in PublishLauncher extends PublishMediaCallback. It overrides isSupported to return false and validateMedia to apply its checks. In PublishMediaCallback and ChooserCallback these hooks are becoming shouldFinishOnSelect and checkMedia. The chooser adapter now asks checkMedia before accepting an item, where it used to call checkSelectable. So the launcher's overrides must follow the rename. Otherwise it will not compile, and its checks would probably never run. Returning false from shouldFinishOnSelect keeps the current intent: unlike the base default of true, the chooser stays open on select. The null / message-plus-flag contract of the check is unchanged.

The launch calls also have to move. The camera is opened through CameraRecordActivity.start5 in both the attached-activity branch and the weak-reference fallback, and the chooser through ChooserService_Proxy.INSTANCE.select. The arguments stay exactly as they are. PublishImageAdapter's anonymous callback needs the same renames. A test should pin down three things: a 4 s or 181 s video gets a message from checkMedia, a 5 s or 180 s video gets null, and picking photos through the chooser still reaches the publish screen.